When a request fails with an HTTP error whose body is missing or isn't the expected JSON, like an HTML "Bad Gateway" page from a proxy, the observer silently drops it. No error callback runs and the user sees no toast. Such failures should still reach onError with a sensible server-error code.

In BaseObserver's HttpException branch (everything except the 404 case), the error body is parsed with GsonUtils.jsonToBean into a NetErrorBean, and onError is called only from inside that try. If the body is null, or reading or parsing throws, the exception is only printed and nothing reaches the caller. A 502 with an HTML page therefore vanishes. The fix is to keep the parsed bean when there is one. When there isn't, I fall back to ExceptionHandler.handleException(e), the same mapping the non-HTTP branch uses, build the NetErrorBean from its code and message, and call onError once in either case. Reusing ExceptionHandler is better than inventing a per-status table here, because codes stay consistent with other failures.

A parse that returns null instead of throwing should also land in the fallback, so I test for a null bean rather than relying on the catch. The test should feed an HttpException built from a 502 response with a text/html body into the observer and assert that onError receives ErrorCode.SERVER_ERROR. That probably depends on how ExceptionHandler maps 502, which is worth checking.